The arbitrary-precision amount type that our formatting, conversion, coin-selection and parsing code passes around has a name that says nothing, and it sits in a package that says nothing either. Anyone reading AmountFormat, or the fee and cap formatting beside it, cannot tell what kind of value these methods take or return. I want the type to have a readable, descriptive name in a sensibly named package, and every signature and local that uses it to say so. Behaviour must not change: the same inputs should produce the same formatted strings, plans and parsed values.

In AmountFormat, every method that handles a fiat or crypto quantity is typed as j5.b_2. That covers formatAmount's local units, taken from CryptoAmount.units, and the v parameter of formatFiatValue, formatFiatSigned, formatFiatPlain and formatFiatWithSuffix. formatCount and the fee-rate formatter also read the static field W of that class into an l5.b_2 local named moneyFactory. The fee formatter builds cap from CodeHelpers.fromLong(fee.capUsdCents) as the same type. The code works, but the name hides the role of the value. The local already called moneyFactory shows how the code wants to be read.

The need is only readability. j5.b_2 is clearly the project's general big-number value. It has arithmetic methods such as x, l, q, m and w, and compareTo. CodeHelpers.fromLong, CodeHelpers.parseBigInteger, DecimalFactory.ZERO and DecimalFactory.pow produce it. I plan to call it app.money.Money, since almost every caller uses it for amounts, fees, dust thresholds and parsed user input.

I also considered a more neutral numeric name. The type is used for more than money: ComposeWidgets does modular arithmetic on it with Curve25519.curveParamD and curveParamA. Most uses are still monetary, as in ChainUtils.selectCoins, ConvertCatalog.tmnAmount and scaledAmount, cryptoOf and parseValue. Money is the name most readers will reach for first, and the curve code reads fine with it. I will only rename the type. I will not split it into two types or wrap it, because that would change behaviour and spread well beyond naming.

The edge cases are in how the rename reaches every reference. I am moving the class itself, not adding an alias. That means every fully qualified use of j5.b_2 has to become app.money.Money, and that includes static member accesses like W and Y, not just declarations. Casts need the same treatment, such as the (j5.b_2) parsed cast in parseValue. If one is missed, the build fails or a cast breaks at runtime. The companion object stays typed as l5.b_2. I am leaving that name alone here, so moneyFactory and decimalCompanion keep their declared type and only the owning class of W changes. Method names on the type stay as they are, so no behaviour moves.

Other code has to follow. I have to update ConvertCatalog, ComposeWidgets and ChainUtils, and every other file that names the old type. That probably includes Crypto, CryptoAmount, Plan, Utxo, CodeHelpers and DecimalFactory, whose fields and return types must match, though each still needs a look. The class file itself moves into the app.money package. Any reflection, serialization or keep rules that name the old class also need checking.

Tests should show that nothing observable moved. The existing examples in the comments are good anchors. With 6 base decimals and decimals 2, formatAmount should turn 1234567 units into "1.23". formatCount(125) should give 12.5 with the suffix. Fee formatting should still label the cap USD with 2 decimals. selectCoins should still throw amount_below_dust and insufficient_funds in the same cases. parseValue should return the same values for trimmed input and for empty input. A full compile across modules is itself the main check that no reference was missed.